The parameter names in the response and failure handlers of the command and notification classes are misleading. The handlers call the second argument of a response an acknowledgement number, although it is the payload size. They call the byte passed to ResponseStatus an error code, although it is the sequence number. The failure arguments carry the same wrong labels. Anyone reading these handlers, or adding a new one from the same template, gets the wrong idea of what the values mean. The names should match what is actually passed, consistently across every handler class.

Today the set-all-LEDs-with-8-bit-mask handler takes its handleResponse arguments as (data, ackNumber, errorCode) and forwards them to a private handler typed (data, ackNum, errorCode). That handler wraps the last byte in new ResponseStatus(errorCode). handleFailure is declared as (eop, seq, errorCode) and builds ResponseStatus(false, eop, seq, errorCode). In the notification classes that check for a payload, the "ackNum == 0" test is really asking whether the payload size is zero. That tells me the long is a data size. The byte, going by how it is forwarded, is the sequence, not an error code. In the failure path, the first byte is a response code, the string is response info, and the last byte is the sequence.

The fix is a pure rename, done the same way in every generated handler class. In handleResponse and the private handler, the parameters become (data, dataSize, sequence). In handleFailure they become (responseCode, responseInfo, seq). Argument order and types stay exactly as they are, so the interface implementations, callers and ResponseStatus constructors are untouched and no behaviour changes. I am not reordering parameters or adding a wrapper type, because that would ripple through the dispatcher and every listener with no functional gain. The same rename has to go into the sibling classes: sleep notify, the color palette commands, and the charger and battery notifications. In those last two the size check becomes "dataSize == 0". The generator template, if there is one, probably needs the same names so they don't drift back.

Since nothing behavioural changes, the tests should confirm that a response still reaches every listener with a ResponseStatus built from the same byte. A failure should still deliver ResponseStatus(false, …) with the same three values in the same order.